When a user shares files into the app from another app and picks a conversation, the share screen always reports success. After a fixed three seconds it shows "发送成功" and a dialog saying "已经发送", even if a send is still running or was refused. For example, the server may answer that the recipient is no longer a friend. Users then believe a report or image reached someone when it didn't. The result should only be shown once the sends have actually finished, and it should say "发送失败" when any of them failed. A share screen that is already closing should show nothing.

Right now, after the user picks a target, the activity loops over the selected paths. Paths ending in an image suffix go to the image branch and call `sendImage`. Paths ending in "mp4" go to the video branch and call `sendVideo`. Anything else gets a `ImFileMsgTypeReq` and goes through `sendFile`. Each message is posted as a `MessageAdEvent`. The activity then starts an anonymous `Handler`, scheduled for 3000 ms later. Its `dispatchMessage` unconditionally toasts "发送成功", dismisses the progress dialog and opens a `SelectDialog` with "已经发送". Nothing there looks at the messages. The text is a guess based on a delay, so a slow or refused send is reported as sent.

The messages already carry their outcome in `mesgStatus`, using `MsgStatus.sending` and `MsgStatus.fail`. So I keep a final list of every message created in the loop, typed as the common `ImMessage`, and add each one right after its send call in all three branches. In the handler I walk that list. If any message is still `sending`, I reschedule the same handler with `sendEmptyMessageDelayed(0, 500)` and return. Otherwise I OR together whether any ended as `fail`, and pick the toast and dialog text from that.

I prefer polling to a callback per message. The send methods take different arguments (`sendImage` even takes the adapter), and I'd rather not assume they offer a completion hook. A status field is something I can read without touching the message classes. Keeping the 3000 ms first delay means the earliest timing stays as it is.

The loop still has to terminate. If a message never leaves `sending`, the handler keeps polling every 500 ms. That is probably acceptable only while the activity lives, so I add an `isFinishing()` guard at the top. A closing screen then stops polling and never shows a dialog on a dead window. I still need to check that failures really set `mesgStatus` to `fail`. In particular, the error path for a server `errorCode` in the file send has to do it; otherwise a refusal would sit in `sending` forever. The case-sensitive suffix check (".JPG" goes to the file branch) is unchanged and doesn't matter here, since every branch adds its message. I need new imports for `MsgStatus` and `ImMessage`.

A test should sign in, load friends and save a conversation. It should make the server answer `CmdMsgSend` with a nonzero `errorCode` such as "对方已不是您的好友", then launch the share activity with a PDF and pick the row. It then waits for the request and asserts that the toast reads "发送失败" and that the latest dialog's `messageTv` says "发送失败" rather than "已经发送".